The app's startup check that FFmpeg works on the device goes through a class and method with unclear one-letter names (e.a(this).a()). Anyone reading App can't tell what is being checked. The check should read plainly, and the startup behaviour should stay exactly as it is now.

In onCreate, App calls e.a(this).a() from the a.a.a package. If that returns false, it shows a short "FFmpeg not supported" toast and carries on, and the interstitial ad is still set up. The toast text already hints that the single-letter calls mean an FFmpeg support check, but the code does not say so. I want to import com.github.hiteshsondhi88.libffmpeg.FFmpeg and write FFmpeg.getInstance(this).isSupported(). Then the condition explains itself, and other files that use the same library can share one name for it.

This has to be purely a change of names. The negated condition, the toast text and length, and the ad setup all stay the same. Before I drop the old import, I still need to check that the library dependency exposes FFmpeg with getInstance and isSupported. I also need to find any other references to a.a.a.e elsewhere in the project. A test should pin down two things: an unsupported device gets the toast, and startup continues in both cases.